On the home tab, the slides in the banner flipper show their pictures, but tapping one does nothing. Each slide comes from the server with a page address. Tapping a slide should open that page in the app's web view screen, the way other content opens. Today the banner is decoration only, and users cannot reach the promoted content from it.

Right now HomeSlidesCallback walks the slides in the HomeBannerBean. For each one it builds an ImageView, crops it with CENTER_CROP, has Glide load slide.image_url with the failed-load placeholder, and adds it to fragment.home_slides at full size. Nothing is attached for a tap, so slide.url is never used. My plan is to give each image a click listener that starts WebViewActivity with the slide's url as the "url" extra. I'll use the view's own context for the Intent rather than holding the fragment's activity, since that's all the listener needs. I'll copy slide.url into a final local so the lambda captures that slide's value and not something tied to the loop.

The class comment should also say that a tap opens the slide's page. The news test already waits for the first slide's picture. After that it should click the slide and check that the next activity is WebViewActivity with a url ending in the seeded slide page. Whether WebViewActivity copes with an empty url, for a slide with none, probably needs a look.